The service and message screen tests don't open those screens the way a user does. They put the fragment straight into a bare activity and skip the real main screen, its left menu, and the first-run and saved-city state it depends on. The tests should reach each screen through the app's own main activity and menu, so they cover what users actually see.

Right now `openScreen` builds a plain `FragmentActivity`. It picks `ServiceFragment.newInstance()` or `MessageFragment.newInstance()` depending on whether `row` equals `LeftMenuFragment.ITEM_SERVICE`, and adds that fragment to `android.R.id.content` by hand. That skips everything in `MainActivity`: its layout, the left menu, and whatever menu-to-fragment mapping it uses. A bug in that path would go unnoticed.

I'll build `MainActivity` instead. I click `R.id.left_btn` to open the menu and call `performItemClick` on the `R.id.lm_list` ListView at `row`. Then I flush pending transactions and return whatever fragment sits in `R.id.content_frame`. That way the caller gets the fragment the app chose, not one the test made.

`MainActivity` probably behaves differently on first launch or with no saved city, perhaps redirecting or showing a guide. So in `setUp` I mark the `first_run` preferences with `isFirstIn` false and put a `my_cities` entry of "101010100,北京;" in the default preferences. I use `commit()` so both are written before the activity starts, and I need to import `PreferenceManager`.

The tests should check that the returned fragment is the expected type for each row and is not null. If the menu row positions don't match the `ITEM_*` constants, this is where that will show up.